The VideoTest case that presses Back before the live view's stream starts builds the live view by hand. It repeats the same start-screen steps that LiveViewTest already uses to reach a running live view. Tests should share one way to reach the live view before its stream starts, so the navigation is defined in one place.

Right now openLiveView in LiveViewTest starts FacedetectActivity, clicks item 2 on GridView_toolbar, follows the screen to Video, and then waits in opened until the stream runs. The last check in VideoTest needs the Video before that wait, because it presses back straight away. So it copies the start, click and follow sequence itself, which is why it imports GridView. If the toolbar position or the navigation ever changes, the two copies can drift apart.

I'll split openLiveView. The start, click and follow part becomes a protected enterLiveView that returns the Video before its stream starts, and openLiveView becomes opened(enterLiveView()). I'm not adding a flag to openLiveView, because the two meanings are clearer as two names. VideoTest then calls back(enterLiveView()) and no longer needs the GridView import. The test itself stays the same: after the one-second sleep, decodedFrames must still equal stopped.